When someone scans a QR login code that has already been used elsewhere, the app needs a check that the refusal reaches the user. They should see the server's own message ("二维码已失效"), and the scan screen should stay open so they can try again. This case is not covered today.

The profile rules test covers ID number format and similar checks, but nothing covers a QR login code that has already been claimed. The test store keeps QR logins in a map, `qrLogins`. It probably treats a code with a user id already put against it as used, so the server refuses it. What I want pinned down is the user-facing behaviour: the server's refusal text shows up as a toast, and `QrCodeActivity` does not finish.

I drive the scan by fetching the zxing `CaptureFragment` from `R.id.fl_my_container` and calling `handleDecode` with the code. This goes through the real decode path without a camera. I mark the code as scanned by putting 100001 in `qrLogins`, and wait with `TestServer.idleUntil` until the latest toast matches the server's message exactly. Checking the exact text, not just that some toast appeared, keeps the app from swapping in a generic error. Asserting that `isFinishing` is false covers the case where the scanner closes itself on failure.